The DSP "end issue" notification, and the other notify and manual-download calls, can go to the wrong server. Their URLs carry whatever country base URL was stored when the endpoint class was first loaded. They should always use the country the user currently has selected.

Right now `UrlUtil` builds the notify fields, such as `URL_ASP_NOTIFY_PS_LOM` and `URL_ASP_NOTIFY_START_ISSUE`, in static initializers. Each one calls `MITTCountrySessionManager.getInstance(null).getKeyBaseUrl()`. Those fields are not compile-time constants, so the base is read once, when the class first initializes, and then frozen. If the user switches country later, or the session has no base yet at that moment, `DSPIssueService` still posts the end-issue notification to the old or empty host. So `UrlUtil` should hold only the relative paths, and each caller should join the current base at the moment it makes the request. I'm keeping it as a plain prefix instead of adding a helper inside `UrlUtil`, because that class is meant to stay a set of pure constants. Removing its session import means it stays that way.

In this service I have a `context`, so I pass it to `getInstance`. Services without one, such as `DSPUpdateService`, `PSUpdateService` and `MRStatusUpdateTask`, keep calling `getInstance(null)`; they probably rely on the instance already existing. The class comment says relative paths only work when the base ends in "/", so I need to check that the stored base really does. Every other use of these fields (the DSP detail fragment, the ASP detail fragment, `InfoActivity` downloads) needs the same prefix, or it will send a bare relative path. A test should switch the country session and then check that the end-issue request goes to the new base plus `URL_DSP_NOTIFY_END_ISSUE` plus the issue id.